The email input's suggestion dropdown disappears as soon as the user types anything that isn't itself part of a suggestion. For example, "john" hides every domain suggestion. Suggestions should stay visible until text typed after the "@" no longer matches any of them.

In the filter's performFiltering, results.values and count are set only when some non-empty item contains the whole typed prefix. The items are probably email service suffixes, but prefix includes the local part the user types before the @. So "john" or "john@gm" essentially never matches, and the list vanishes right when it would help. The items themselves are never pruned; the filter only decides whether the whole list is shown.

I want to match only on what follows the first @. I take the index of the first '@' in the typed text. If there is none, serviceName is empty, and since any string contains "", every non-empty item passes and the list shows. Otherwise I use the substring after that @. This matches the intent of the existing Chinese comment: show the list only when it relates to the input. I'm keeping the show-all-or-nothing behaviour rather than filtering individual items, since only the visibility test is wrong.

Edge cases are an @ at the very end, which gives an empty serviceName and shows everything, and a second @, which stays inside serviceName and probably matches nothing. Tests should cover input with no @, "user@", "user@gm", and "user@zzz", where the list should hide.